The shared navigation events and the login screen have been reworked in other modules, and the main activity no longer builds against them. The login screen now lives in a different package. Several event properties now have different names, including the new-tab flag, the show-hero flag and the three values carried by round navigation. A bridge article's id can now be null. The activity needs to build and route every event exactly as before. One behaviour should change: the home event should open the new home screen instead of the old team news screen.

Today MainActivity imports LoginFragment from app.login2. It reads inNewTab, showHero, toolbarTitle, articleId and fixtureIndex directly off the navigation events, and passes event.article.articleId straight into viewModel.openArticle. Those names no longer match the reworked event classes. Boolean properties are now exposed with an "is" prefix (isInNewTab, isShowHero). RoundNavigationEvent now exposes roundIndex, fixtureIndex and isAnimated. The bridge article id is now nullable. So this is mostly re-pointing the activity at the new shapes, plus one deliberate routing change: OpenHomeEvent.INSTANCE should show the BellaVel home fragment instead of TeamNewsFragment2.

The round mapping is the part I have to get right. The names don't describe their roles, and why they are named this way is unclear. roundIndex is the string resource for the toolbar title. fixtureIndex is the string resource for the article id. isAnimated fills the boolean slot of BridgeArticleFragment.newInstance that fixtureIndex used to fill. A plain rename would pass an int resource id where a boolean belongs, which does not compile, or silently swap title and article. So I map each property by its role, and I rewrite the existing comment to say which property resolves to what. Other readers should not have to guess. For the nullable article id I use orEmpty() rather than a non-null assertion, so a malformed bridge message can't crash the activity. Whether openArticle copes sensibly with an empty id still needs a look in the view model.

Beyond this file, I should check any other callers of the old LoginFragment package and the renamed event properties. Once nothing else references TeamNewsFragment2, it may be removable. Tests should pin three things. The home event shows the new home fragment. A round event resolves its toolbar title from roundIndex and the article from fixtureIndex, with isAnimated passed through. A bridge article event with a null id still returns true and opens an article without throwing.